The ColorPicker view reads its XML attributes by hard-coded positions (0, 1, 2) in the typed array. If the attribute order in the styleable declaration ever differs or changes, orientation, colors and default selection get read from the wrong slots. Attributes should be looked up by their declared names so configuration stays correct, and the local names should say what they hold.

Right now the constructor pulls orientation with index 1, the colors array resource with index 0, and the default selected position with index 2, relying on a comment to document that mapping. Those indices are only valid if the declared attribute order in the styleable matches exactly. The generated index constants for the ColorPicker styleable already encode the real positions, so I'll switch to R.styleable.ColorPicker_orientation, ColorPicker_colors and ColorPicker_selected. I still need to confirm those three attribute names in the attrs declaration. The comment describing the indices becomes stale and could be dropped. I'm also renaming stringResourceId to colorsResourceId, since it's an int array, and defaultColor to defaultPosition, since it's an index, not a color.

Behaviour otherwise stays the same. The edit-mode guard remains, and so does the check that the resource id is greater than zero. The -1 sentinel stays, and the position is still bounded by the length of the current colors array. A test should inflate the view from XML with all three attributes set. It should check that orientation, the colors and the selected position come out as declared.